The follow-feed fragment no longer compiles. The analytics trace singleton now exposes its shared instance as a Kotlin property, not through a static getter. The fragment's root-trace registration on resume and on visibility changes has to work again, with the same tracing behavior as before.

DynamicFollowMainFragment touches the analytics trace in two places. In onResume it registers TAG as the root trace. In setUserVisibleHint it registers TAG as root when the fragment becomes visible and clears the trace when it becomes hidden. Both places reach the singleton through AnalysisTrace.getInstance(). That accessor now appears to be gone, probably because AnalysisTrace has become a Kotlin object or companion exposing an `instance` property without a Java-style static getter. The call sites in this file therefore fail to compile.

The fix is to switch each call to AnalysisTrace.instance and leave addRootTrace and clear exactly as they are. Adding a getInstance() shim back onto AnalysisTrace would be wrong, since other callers in the project are also moving to property syntax. I still need to check that `instance` is a plain property and not annotated in a way that changes access from Kotlin. A test should confirm that showing the fragment registers TAG as root, and that hiding it clears the trace.